The field on the serial device that holds the CRC calculator is named `deviceLock`. That reads like a synchronization object, but it only computes frame checksums. Readers of the read and write paths are misled about what it does. Give it a name that says what it is.

In `ElySerialDevice`, the public final field `deviceLock` is typed `CrcCalculator` and set to a new instance in the constructor. Its only uses I know of are in `WriteThread` and `ReadThread`. `WriteThread` calls `calculate` over everything before the trailing two bytes and appends the result high byte first. `ReadThread` recomputes it over the first `readCount - 2` bytes and compares it with the value read by `getShort`, setting `readCount` to -99 on a mismatch. Nothing locks on the field. Its name suggests it guards concurrent access between the two threads, which it does not, so the name alone misleads anyone reasoning about threading.

I'm renaming it to `crcCalculator`. I'm not introducing a separate lock or changing the field's type. This is a pure rename: same type, same `final` modifier, same construction point. Both thread classes have to follow, including their header comments and the inline CRC comment in `ReadThread`. I should also search the project for any other `deviceLock` references, probably none. There is no behaviour change. A frame round-trip test showing the CRC still matches, and that a corrupted byte still yields -99, is enough.